The home module's goods-detail "cast choose" binding, for the Surugaya two-option picker, does not respond to the variable ids that callers and layouts use. Setting the first/second key, title, condition, stock and price, the selected key and price, or the title through the generic variable-setting path does not reliably land on the right setter. Change notifications also go out under ids that observers are not listening for. This binding, and the other home bindings, should accept and announce the module's standard data-binding variable ids so the picker fills in and updates correctly.

Right now `setVariable` in this binding compares the incoming `variableId` against constants from `HomeCodes`: `secondKey`, `secondTitle`, `title`, `firstKey`, `secondCondition`, `selectedPrice`, `firstTitle`, `firstStock`, `selectedKey`, `firstPrice`, `firstCondition`, `secondStock` and `secondPrice`. A match dispatches to the typed setter with a cast. Anything else falls into the `else` branch, which reports that the variable was not taken. Each setter except `selectedPrice` sets its dirty bit under the lock, calls `notifyPropertyChanged` with the same `HomeCodes` id, and requests a rebind.

The problem is that the ids this binding checks come from a separate hand-kept class, while anything driving it generically probably uses the module's `BR` ids. If the two sets of numbers differ, `setVariable` returns false for a perfectly valid variable and the picker never gets its data. Observers registered for a `BR` id also never hear the `notifyPropertyChanged` calls. The other home bindings show the same weakness in another form: several of them match a single `HomeCodes.ACTIVITY` against variables that are really named `activity` or, in the site screen, `site`, so one shared constant stands in for differently named variables.

I could keep `HomeCodes` and copy the numbers over from `BR`, but that leaves two sources of truth that drift again whenever a layout variable is added. The cleaner route is to make `BR` the only id space. I'll swap the import, compare against `BR.secondKey`, `BR.firstPrice` and the rest, and notify with the same `BR` fields. `BR` needs entries for every variable this layout declares. The firstX/secondX family, `selectedKey`, `selectedPrice` and the others get ids after `shippingFee`, from 101 upward, so none reuse an existing number. `title` is presumably already defined in the existing `BR` range; I still need to confirm that.

Some edge cases matter. The order of the `else if` chain is irrelevant as long as the ids are distinct, so I'll check the new `BR` block for duplicates against the existing entries. The casts stay as they are: three variables take `DetailPriceBean` and the rest take `String`, so passing the wrong type still throws `ClassCastException`, as the comment above the chain says. The `selectedPrice` setter sits between the `secondCondition` and `firstTitle` setters and sets no dirty bit. I need to look at whether it calls `notifyPropertyChanged` at all. If it refers to `HomeCodes`, removing the import will break compilation.

The same move has to happen across the module's other binding impls: site, rakuma merchant, pictures show, starchaser, starchaser list, more cooperation and more luxury special. Each switches to `BR.activity`, or to `BR.site` for the site screen. After that, any remaining references to `HomeCodes` need a look. If nothing uses it, it can probably go, so nobody reaches for the stale ids again.

A test should create this binding and call `setVariable` with each of the thirteen `BR` ids and a value of the right type. Each call should return true and reach the matching setter. An unrelated id should return false, and a wrong-typed value should throw `ClassCastException`. It should also register an `OnPropertyChangedCallback` and check that each setter fires the callback with exactly its own `BR` id. A similar smoke test for the activity-style bindings would catch the site screen's `BR.site` mapping.